The colour analysis screens and the tools lists decide which rows to bind, size and react to by comparing item view types against bare numbers such as 0, 1 and 2. The same numbers mean different things in different lists: in one list 1 is a divider line, in another it is a hex swatch. Comments warn that literals must match constants defined elsewhere. This is easy to break whenever a type value changes. Every type check and every item's declared type should refer to one named source per adapter, so the values can't drift apart.

Right now ColorHexAnalysisActivity checks getItemType() == 0 to find ColorHexAnalysisSpacesItem rows in both spaces lists. The similar-colours grid's span lookup and its child-click handler both compare against 1 for hex swatches. On the model side, ColorHexAnalysisSpacesItem returns 0, ColorHexAnalysisSpacesLine returns 1, ColorHexAnalysisSimilarHex returns 1, ColorHexAnalysisTitle returns 0 and ColorHexAnalysisPercentages returns 2. Only ColorHexAnalysisSimilarHex and ColorHexAnalysisTitle have a comment naming the adapter constant they are meant to mirror. Nothing ties these together, so the casts in the click handlers only hold as long as every copy of the number stays in sync.

I'll make the models return the adapter constants directly. That means ColorHexAnalysisSpacesAdapter's TYPE_ITEM and TYPE_LINE, and ColorHexAnalysisSimilarAdapter's TYPE_TITLE, TYPE_HEX and TYPE_PERCENTAGES. The activity then compares against the same names. The other option is a shared constants class, but the adapters already own the type-to-layout mapping, so pointing everything at them keeps one source per list. The cost is that the model classes in the "been" package now import UI adapters. I accept that coupling. The span lookup's explicit MultiItemEntity cast is probably redundant given the adapter's generic type, so I'll drop it. Full-width spans of 4 for non-hex rows stay as they are.

The same pattern appears elsewhere and should move together. ToolsCenterColorFragment and ToolsCenterColorAdapter reuse the similar-hex type, IndexSettingFragment compares against 1 for text rows, and ToolsWebFragment compares against 1 and 2 for its two item kinds. I'll point these at SettingAdapter.TYPE_TEXT and ToolsWebAdapter.TYPE_ITEM_6/TYPE_ITEM_4. One thing still needs checking: that the constants are compile-time values, since the switch in ToolsCenterColorAdapter uses TYPE_HEX as a case label. A test should pin that each model's getItemType equals the adapter constant that selects its layout, and that the type values within each list stay distinct.